The adapter's listener API has unconventional names. The setter is named after the listener interface itself, OnItemSelectedListener(...), and the callback method is capitalized as OnItemSelected. Callers in Kotlin and Java should be able to register and implement the listener with ordinary setter and lowerCamelCase method names.

In SelectableUserListAdapter, the method that stores mItemSelectedListener is named OnItemSelectedListener, which is the same name as the nested interface. Its callback is OnItemSelected. Both read like type names rather than methods. In Kotlin this produces awkward calls such as adapter.OnItemSelectedListener(object: ...) with override fun OnItemSelected. I'm renaming the setter to setOnItemSelectedListener and the interface method to onItemSelected. This follows the usual Android listener convention and lets the setter read as a setter. The interface name itself stays as it is. Behaviour is unchanged: the listener is still read at bind time, and rows bound earlier keep their old listener, as the doc comment says.

Because this is a rename of public API, every caller has to change with it. The click handler on unblockText must call l.onItemSelected(user). BlockedMemberListActivity must call setOnItemSelectedListener and override onItemSelected. Other users of the adapter probably need the same edit, so I'll search the project for them. A successful compile is the main check. A simple test could set a listener, bind a row, click the unblock text, and confirm onItemSelected receives that user.